Several screens read network results through explicit downcasts: the ads fragment and its view model, the filter screen and its view model, and the favorites screen. Now that the result wrappers carry their payload type, these casts are redundant. They add noise and cast warnings, and they could hide a real type mismatch. The data should be read directly, and behavior must stay exactly the same.

In AdsFragment, both the post-opening path and the state-rendering path read `fetchAds.data` and cast it to a nullable `AdsReturnParser` before checking `mustLoginToView`. The comment there suggests a non-parser value might show up. That was only plausible while the data field was untyped. I expect the state's `fetchAds` now exposes `data` already typed as the parser, probably nullable, so the cast does nothing. The compiler flags it as unneeded, and the `AdsReturnParser` import becomes unused. I'm dropping the cast and the import and rewording the comment to cover only the null case. `ads?.mustLoginToView == true` still treats null as "no login needed", so guests still open posts directly when there is no data.

The same cleanup applies where the view model reads `status.data`, where FilterViewModel and FilterFragment handle user roles, and where FavoritesFragment handles `RemoveLikeMutation` and `FavPostsQuery`. Once those casts go, their imports may become unused and should be removed if so. I should check that every producer of these wrappers really carries the stated type, because a mismatch would now fail at compile time instead of at runtime. There is no new behavior to test. Existing tests for the login prompt with null and present data should pass unchanged.